When a student's admission number in the profile data has fewer parts than the profile screen expects, opening the profile crashes instead of failing gracefully. It should show the same "Unable to load the profile." message used for other malformed data and keep the app running.

In FragmentProfileActivity the AdmNo string is split with a StringTokenizer on "^^^" and nextToken is called for three parts. The comment already notes that fewer parts make nextToken throw NoSuchElementException. The surrounding try only catches JSONException, so a value like "GV1024^^^Emergency&&&9876501234", which yields two tokens, escapes the handler. Since StringTokenizer treats the delimiter string as a set of characters, '^' also splits any value that contains it. Rather than guarding each nextToken with hasMoreTokens, I widen the existing catch to a multi-catch of JSONException and NoSuchElementException. That reuses the toast path, and mainlayout stays hidden because the exception skips the setVisibility call. I need the import and should update both comments so they describe the new behaviour.

For the test, ParentProfileTest can put a record whose AdmNo has only two parts. It then opens the profile from the header image and waits for the "Unable to load the profile." toast, as the existing bad-data test does.